The protocol command classes check log levels and log their generated and read JSON using a bare literal 0. A reader cannot tell which level that is, and it will silently drift if the logger's level numbering ever changes. The logging calls should say plainly that this JSON dump is debug output. The encode path also keeps a pointless temporary before it returns the packed bytes.

Today CMD8F_QueryListCount, like the other command classes, guards its "Generate JSON string is :" and "Read JSON string is :" messages with Logger.isLoggable(0). It then passes 0 again to Logger.log. The intent is almost certainly debug-level tracing of the wire JSON, but the magic number hides that. I'll use the named constant Logger.LEVEL_DEBUG in both the guard and the log call. It probably already has or needs the value 0, so behaviour stays the same. I need to confirm that in the Logger class before relying on it. I'm keeping the isLoggable guard rather than dropping it, because it avoids building the concatenated string when debug is off. The message text stays as it is.

The same pattern runs through many client and server command classes, so I'm applying it uniformly rather than fixing one file. While I'm in the encode method, I'll return the result of ByteUtils.pack(CMDByte, str) directly instead of holding it in a local data variable. That change is purely cosmetic. A test only needs to check that the encode/decode round trip and the logging output are unchanged.